Pasting components in the dialog editor should look for the clipboard flavor that the copy side actually writes. Today PasteAction checks for a beans flavor held on DockManager. That couples paste to an unrelated class. If the two flavors ever differ, paste stays disabled or cannot read what copy put on the clipboard.

Right now PasteAction asks the system clipboard whether its contents support DockManager.BEANS_FLAVOR, and enables itself only if they do. When it pastes, it reads the ArrayList of beans back with the same flavor. The flavor used for paste should be the one CopyAction uses when it places beans on the clipboard. CopyAction probably already exposes that flavor as beansFlavor, so I'll read CopyAction.beansFlavor in both places. The enablement check and getTransferData then agree with each other and with copy. Keeping DockManager's constant would leave a second definition that can drift.

Both the enable check and the paste itself have to switch together. A mismatch would enable paste and then fail on getTransferData. I still need to check whether anything else references DockManager.BEANS_FLAVOR before deciding if that constant goes. A test should copy a selection and confirm that paste becomes enabled and yields the same list of beans.